The certificate pinning code leaks asset streams. When the trust manager is built, the concatenated certificate stream is decoded and then never closed. When opening the two certificate assets fails partway, for example because one asset cannot be read or the rewind fails, whichever stream was already opened is abandoned. These handles should always be released, whether decoding succeeds, decoding throws, or the method falls back to the platform trust store. Behaviour and error reporting should otherwise stay as they are.

Today `openCertificates` opens two asset streams, `inStreamCA` and `inStreamCATS`. It validates them, calls `reset()` on the CA stream, and returns a `SequenceInputStream` over both. If any `IOException` happens along the way, it returns null so the caller falls back to the platform trust store. In that null path nothing closes the asset that did open. The caller hands the non-null stream to `CertificateFactory.generateCertificates` and drops it afterwards, on success and on exception. A `SequenceInputStream` closes its remaining sub-streams when it is closed, so closing the combined stream is enough in the caller.

In the caller, I want the factory lookup and the decode inside a try, with the stream closed in a finally. The `certificates` variable gets declared before the try, so the empty-set check and its `IllegalArgumentException` stay after it and are unchanged. In `openCertificates` I can't use try-with-resources, because on success the streams must outlive the method inside the sequence stream. Instead I set an `opened` flag as the last statement of the try, after the reset. The finally closes both streams only when the flag is unset. That covers the IOException return and any unchecked exception thrown from validation.

A small `closeQuietly` helper handles null, since either stream may never have been assigned. It also swallows close failures, so a close error can't mask the original exception or change the null fallback. Tests should check that the asset streams are closed after a successful build, after a decode exception, and when the second asset fails to open. The empty-set exception message should stay the same.